Code that reads and writes app preferences calls the preference helper by several names and signatures it does not offer, such as an int getter without a default and variant names for the string, int, boolean and long accessors. Those callers should work, with the same stored values and empty-key behaviour as the existing accessors.

SharedPrefsUtils today has one accessor per type. putString writes through the prefs editor with apply. getInt takes an explicit default and returns it for an empty key. getLong returns 0 both for an empty key and for a missing one. Other code, probably several call sites, expects an int getter with no default and a set of alternate names: getString2, putString2, put, saveString, getInt2, putInt2, getBoolean2, putBoolean2 and getLong2. Without them those callers do not build. I could rename every call site instead, but keeping the names and delegating is the smaller change, and it leaves one implementation per type, so storage and empty-key rules cannot drift.

So each new method only forwards to the existing one. getInt(key) forwards to getInt(key, 0), which means an empty or missing key gives 0, the same as getLong. The aliases add no logic. They inherit the apply behaviour and the empty-key checks as they are. A test should pin down that each alias returns or stores the same value as its base method, and that getInt(key) returns 0 for both an empty key and an absent one.